When a driver records a fuel-up while the device is offline, the record is later synced to the server, but the gallons bought and the price per gallon do not arrive with it. The fuel details on the server end up without a quantity or rate, even though the driver entered them and the phone kept them. Offline fuel-ups should reach the server with the same quantity and rate the driver entered, exactly as typed. Fuel totals and per-gallon costs then match what was bought, and nobody has to re-enter them once the device is back online.

On the sync side, SyncMobileToWeb builds an upload model for each pending fuel-up in etl_FuelUpList. It copies the per-tank quantities with setTruckFuelQty, setReferFuelQty and setDEFFuelQty, plus the fuel type, payee and other fields. It never carries over the row's general fuel quantity or its fuel rate, even though the local row stores both. The sync log entry marks the row as a pending ADD under service name "FUELUP". The row goes up, but those two values are dropped on the way. The fix is to copy getFuelQuantity and getFuelRate onto the model next to the other quantity fields. I am not adding a separate step for these two values because the model already gathers everything the upload needs, so this is the place to put them.

To test it, I follow the existing offline-expense helper in SyncTest. The new helper, saveFuelUpOffline, writes an etl_FuelUpList row for the signed-in user, sub-user and contact. It gives the row a date, a cost and the given quantity and rate. It then adds an etl_SyncLog entry keyed by UtilsClass.getNextKey, with status false and a web tracking id of "0", all in one Realm transaction. That matches how a fuel-up would be kept offline.

The test signs in and turns connectivity off. It saves fuel-up 201 with quantity "120.5" and rate "3.899", then turns connectivity back on. It waits until 201 counts as synced. It then reads the first row sent for "FuelUps" and looks inside its "ExpenseTransactionDetails" object. There it expects FuelQuantity to be "120.5" and FuelRate to be "3.899", compared as strings so the decimals go through unchanged. The test should pin down that the values sit in that nested details object, not just somewhere in the payload.

Taking the first row sent assumes only this one fuel-up is pending, which holds for a fresh test. How the model lays out the fuel details still needs a look when I write the assertion. The model probably already has these two setters, since they are named like the fields it already serializes. If it does not, the model must gain them too.